The animated section switch on the practice screen does not line up with the pieces it calls. It keeps its remembered callbacks, its saveable holder and the last section's dialog state under types that the screen builders and the step view no longer use. Opening a group's sentence walk puts a walk object into the dialog state. The last section still reads that state as an older toggle type, so the walk cannot be shown. The switch should hand every section callbacks of the types its screen expects. The last section should show the walk: its one-based position counter, its final-step flag, its next step, and the summary once the walk is finished.

Today AnimatedScreenContent remembers one or more callbacks per section. Most of them are NavigationCallback instances, plus ValueHandler, ClickHandler, PairedClickHandler, SwitchSupplier and ToggleCallback. The content casts each one to ClickAction, and the scroll handler to ValueCallback, before passing it to UiComponents.appBarWithBack, ButtonComposable.button or GenderToggleControls.buildScreenContent. buildScreenContent now takes ValueSupplier for its open, open-page, delete, back and next parameters and a Function2 for the scroll callback. The casts and local types in this file therefore name interfaces that no longer match what the callee expects. The modifierHost field and constructor parameter are typed as a local SaveableHolder, when what the content needs is Compose's own SaveableStateHolder.

The last section is the deeper issue. GenderToggleControls.openSentenceListItem puts a SentenceSteps into the dialog state and navigates to Section20. The branch here still casts dialogState's value to ToggleState and reads enabledState and currentIndex(). Once a walk is open, that cast would fail at runtime. SentenceSteps exposes finishedState for "show the summary" and getIndex() for the position, so those are what the branch should read. The next-step action built for this branch becomes a SwitchAction of kind 14, which is the action that moves the walk on, in place of ToggleAction.

I could keep ClickAction and wrap each remembered object in an adapter at the call sites. That adds an allocation per recomposition, and it breaks the point of remembering the callback, since a fresh wrapper would be a new instance every time. Retyping the locals and casts to ValueSupplier and Function2 keeps the remembered instance as the thing passed on. It does rely on NavigationCallback, ValueHandler, ClickHandler, PairedClickHandler, SwitchSupplier, ToggleCallback and SwitchAction implementing ValueSupplier, and StateUpdater implementing Function2. That probably holds, but I still need to check each class. The same check applies to the parameter types of appBarWithBack and ButtonComposable.button. For the holder, using SaveableStateHolder directly removes a local interface whose only job was to stand between the content and the runtime type.

Several behaviours must survive the retyping. When dialogState holds null, nothing is drawn, but the outer replaceable group is still closed so group nesting stays balanced. The counter stays one-based: getIndex() + 1 over items.size(). isLast compares getIndex() with CollectionsKt.getLastIndex on that same items list, so a one-item walk is last at index 0. The next-step action is rebuilt when either the selection object or viewModel changes instance, which matters because a new walk is a new SentenceSteps. The section-0 back action is still null when showBackButton is false. The group keys and the changed flags passed to appBarWithBack are left as they are, so recomposition skipping keeps working as before.

Other things have to move at the same time. Every constructor call site of AnimatedScreenContent must pass a SaveableStateHolder. Whatever builds the ToggleCallback and SwitchSupplier instances has to produce ValueSupplier. ToggleState and ToggleAction may end up unused and should be looked at. The test helper already counts calls through a ValueSupplier's produce(), so callbacks in tests follow the same interface.

A test should open a walk through openSentenceListItem and compose the host on Section20. It should first assert that the counter reads 1 of the item count. It should then fire the next action and see the counter advance. Setting indexState to the last index should flip the final-step flag passed to buildScreenContent. Setting finishedState to true should replace the step view with the summary and its single button, and a click on that button should reach ToggleCallback. A null dialog state should compose without error and draw nothing.